The drawing-area rectangle in TvBorderRelativeLayout is computed from the border offset rect and the four side offsets. The same formula is written out in full in five places: the size-change callback and each of setTopOffset, setBottomOffset, setLeftOffset and setRightOffset. If one copy is edited and the others are not, the border drawn after an offset change can differ from the one drawn after a resize. I want the formula to live in one place so every path produces the same rectangle. Behaviour must stay exactly as it is now.

When the size changes, the size-change callback sets drawRect to the current width and height inset by borderOffsetRect plus leftOffset, topOffset, rightOffset and bottomOffset. It only does this when the width or height actually differs from the old value. Each offset setter stores its new value and then repeats the same drawRect.set expression, using getWidth() and getHeight() in place of the callback's w and h, before calling postInvalidate(). The five copies match today. The risk is that a later change to the inset rules, say a new padding term, gets applied to only some of them.

I'll pull the expression into a private helper that takes a width and height. The callback will pass its w and h, and the setters will pass getWidth() and getHeight(). That keeps the current difference, where the callback uses the new size it was handed rather than re-reading the view. I won't have the helper read getWidth() and getHeight() itself. During the size-change callback those values are probably already updated, but I'd rather not depend on that ordering. Passing the size explicitly keeps the callback's meaning unchanged. The w != oldw || h != oldh guard stays where it is. Each setter keeps its postInvalidate() after the recompute.

Edge cases carry over as they are. A setter called before layout still computes against a zero size and can produce an inverted rect, exactly as now. The setters still assign the field before recomputing, so the helper sees the new offset. The border class has the same duplication with borderRect and paddingRect, and I'm giving it its own helper in the same way. A test should pin down that after a resize and after each offset setter, drawRect equals the inset formula. For example, with zero offsets the rect is the view bounds minus borderOffsetRect. Setting one offset should move only the matching edge.